The copy listeners and similar helpers report an unset binding or bad parameter through a project-local null-check helper instead of the standard Kotlin runtime intrinsics. We want them to use the standard Kotlin calls, so the failures read as ordinary Kotlin exceptions and the local helper stops being a dependency.

Today FourDigitCopyListener reads fourDigitCreator.binding. If it is null, it calls NullChecks.throwUninitialized("binding") and then throw null. Otherwise it reads the subtitle text and shares it. The same pattern sits in the other four- and two-digit copy listeners, and related null checks elsewhere go through similar local helpers. Those helpers probably just mirror Kotlin's Intrinsics, so I'll call Intrinsics.throwUninitializedPropertyAccessException("binding") directly. That gives the standard uninitialized-property failure for "binding", and I can swap the import from app.checks.NullChecks to kotlin.jvm.internal.Intrinsics.

I'm keeping the trailing throw null. Java can't tell that the intrinsic never returns, so the throw keeps control flow explicit. The property name string stays "binding". The sibling listeners get the same swap, including the multi-read ones that null-check the binding before each field. Once nothing refers to NullChecks any more, it can probably be deleted. A test should confirm that a null binding throws an UninitializedPropertyAccessException mentioning "binding" and shares nothing, and that a set binding still shares the subtitle text.